The maintenance action that rebuilds per-day data for a currency does not work. Its day-listing query fails, and even if it ran it would keep going over the same operations without ever finishing. It should go through every day that has operations once, and then stop.

The maintenance loop runs while currentValue is not null. Each pass selects distinct start-of-day values, labelled L5, from T23 for the currency, with L4 >= currentValue, ordered by L4 and limited to 999 rows. For each day it computes tillDate with AppUtils.endOfDay and queries T5 for that range. The select refers to a.L4, but T23 is never given the alias a, so SQLite rejects the statement. The smallest fix is to add the alias to the FROM clause rather than strip the prefix. Nothing inside the per-row handling moves currentValue forward either, so the next batch would start from the same point again.

I set currentValue to tillDate + 1 as each day is handled. The next batch then begins just after the last processed day, and no day is repeated. I still need to check how the loop sets currentValue to null when a batch comes back empty, because that is what ends the loop. A test should cover a currency whose operations span several days, including enough operations that more than one batch is needed. It should check that each day is processed once and that the loop ends.